The group administrator screen no longer builds against the updated shared group-member adapter and member-list types. It needs to compile again and keep working as before: the "群管理员(n/5)" count, the add-manager flow and the other operation callbacks.

Right now the activity assigns whatever `viewModel.memberList` emits straight into `members`. It then registers its `GroupMemberAdapter.OnOperationClick` handler through a `setOperationClick(...)` call. The adapter now probably exposes the listener as a writable `operationClick` property instead. The observed list also probably arrives as a read-only `List`, while `members` is declared mutable. Both call sites therefore fail to compile. The same pattern shows up in `GroupMemberActivity` and `GroupChatSettingActivity`, so this is a shared API shift and not a local bug.

The smallest fix is to copy the emission with `toMutableList()`, which gives `members` its own list that the activity can change without touching the LiveData value. The handler object itself stays unchanged, and I only assign it to `operationClick`. I won't change the field type, because later code probably mutates `members`.

The first grid is still built from an empty `members` before `getData` returns, and I leave that as it is. A check should confirm the admin count label and that `OnAddClick` still launches the selector with request code 6.